The Audio163076 activity has static helpers named access$3100, access$4900, access$5100 and access$5300, which say nothing about what they do. They should carry descriptive names, matching the sibling Audio activities, so callers read clearly and the classes stay consistent.

Each of these static helpers takes the activity as its first argument and forwards to instance behaviour. access$3100 hands a TrackResult to handleResult with three callback objects, Audio163076$17, $18 and $19. access$5100 calls clearTrackInfo. access$4900 passes the dialog fields, dialogTitle through dialogPath, to setTrackInfo. access$5300 calls refreshViews. The numbered names are unclear, and nothing about them ties them to that behaviour. I rename them after what they do: handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews. The bodies stay exactly as they are.

The static clearTrackInfo will share its name with the instance clearTrackInfo() it calls. That compiles, because the static version takes an Audio163076 parameter and so overloads rather than clashes. The sibling activities get the same renames, so all the classes keep matching names. Every caller of the old names, probably the numbered inner classes such as Audio163076$17, still needs a look and an update in the same change. A compile of the whole module is the main check. A behavioural test could confirm that updateTrackInfo still forwards the dialog fields in the same order.